The generated response adapters for the notification settings query and the update mutation's variables reach every Apollo adapter through a single `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. Kotlin code against the Apollo 3 API we build with probably cannot resolve these references, so the notification settings feature cannot load or save preferences. The adapters should build against that API without changing the wire format. Null stays distinct from false for every push flag, and a null viewer or a null preferences object still comes back as null.

Today `NotificationsQuery_ResponseAdapter` reads and writes every field through the `Adapters` holder. Strings use `Adapters.StringAdapter`. The six push flags use `Adapters.NullableBooleanAdapter`. The nested objects (`viewer`, `notificationPreferences`, `pushNotifications`) are wrapped as `Adapters._nullable(Adapters._obj(X))`, and `reason` uses `Adapters._nullable(UnauthorizedReason_ResponseAdapter)`. The variables adapter for the update mutation writes its six non-null flags with `Adapters.BooleanAdapter`. The new `NotificationsQuery` class already builds its root adapter as `NotificationsQuery_ResponseAdapter.Data.obj()`, so the operation class and the response adapter would be written in two different styles.

The cause, as far as I can tell, is that in Apollo 3 the built-in adapters are top-level Kotlin values and the wrappers are extension functions. The `Adapters` name and the underscore-prefixed `_nullable`/`_obj` are probably the shape this API has when Java calls it, so Kotlin code cannot address them. I will import `StringAdapter`, `NullableBooleanAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` directly and drop the `Adapters` import. The variables adapter gets the same treatment with `BooleanAdapter`. That file has to change alongside this one, or the module still won't build.

I could keep a local object named `Adapters` that forwards to the real adapters so the call sites stay untouched. That would add a parallel API that nothing else in the project uses, and it would not match how the new query class builds its root adapter. Using the top-level values and extensions directly keeps every generated file in one consistent form.

The order of the wrappers needs care. `_nullable(_obj(X))` becomes `X.obj().nullable()`: `obj()` handles the object's braces and `nullable()` sits outside, so a JSON null is turned into a Kotlin null before the object adapter ever sees it. Swapping them to `nullable().obj()` would try to open an object on a null token. `UnauthorizedReason_ResponseAdapter` is a scalar-like enum adapter, so it only gets `.nullable()` and no `obj()`. The comments about behaviour stay accurate and I leave them alone. `viewer` is still always written, with an explicit null when absent. A missing or null `reason` still cannot be told apart from an absent one. A null `notificationPreferences` still leaves the whole object null instead of an object with null flags. The flags are still nullable Booleans, so `false` and "not supplied" stay apart. That matters because `NotificationSettingsRepository.loadNotifications` maps only `isOn == true` to the push channel and returns early when `pushNotifications` is null.

The per-type helpers for `OtherViewer`, `UnauthorizedViewer` and `UserViewer` are plain functions called from the viewer adapter, not `Adapter` implementations. Only the calls inside them change. `RESPONSE_NAMES` and the selection order stay as they are. Other generated adapters in the module probably still use the `Adapters` holder too, and those still need a look, since the mutation's response adapter is likely among them.

A test should round-trip JSON through `NotificationsQuery_ResponseAdapter`. It should check that `{"viewer": null}` gives a null viewer and writes `"viewer":null` back. It should check that a `User` viewer with `{"tripUpdates": false}` yields `tripUpdates = false` and the other five null. It should also cover an `Unauthorized` viewer with a null `reason` and a `User` with null `notificationPreferences`. For the variables adapter, the test should check that all six keys are written with their exact names.